Lifecycle-aware collection in the premium plan screen, and across the app, depends on an unclear `p_2` type from `androidx.lifecycle`. Callers can't pass the standard `Lifecycle.State`, and `launchOnLifecycle` has to convert the value first. The code should use the standard lifecycle state type directly, so it reads clearly and builds against the real library.

Right now `PremiumPlanActivity.observeState` passes `p_2.STARTED` to `AndroidExtensions.collectOnLifecycle`. That helper takes a `p_2` parameter, and `launchOnLifecycle` turns it into a real state through `toState()` before it compares lifecycle events with `upTo` and `downFrom`. The wrapper adds nothing. The clean fix is to make both helpers take `Lifecycle.State` and pass the value straight to `upTo` and `downFrom`. I'd rather do that than keep `p_2` with a second overload, because two overloads would leave both spellings in use.

Every caller has to move in the same step or the build breaks. That covers this activity, `BaseActivity.observeState`, the fragment's `observeViewModel`, `FlowObservers.observe` and `AppHelpers.launchWhenStarted`, plus probably other files that still import `p_2` and need a search. In `BaseActivity.showLoadingIfStarted`, the unclear `f.d.a(p_2.STARTED)` check becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`. A test should pin down that collection starts on ON_START and is cancelled on ON_STOP. It should also check that the loading dialog is skipped when the activity is below STARTED.